When a consignment return is built from a consignment delivery note through its flow save (erp/bsFlow/save), each return line takes the delivery line's description, price, amount and order. The locations, though, are not reversed the way the return screen reverses them. Goods leave the delivery's location and reach its other location, so a return should move them back. Today a return saved through the flow can book stock the wrong way between the two locations. The wanted outcome is that a return saved through its flow takes the delivery's locations swapped, as the screen does.

The flow generation for consignment documents hands the source main table, source line table and lot table to TrdgGenBsFlowRecoredUtil.assignedData. That call copies fields into the target's main and footer by matching names. For a consignment return (tranType "consignCsr") whose source is a delivery note, the delivery's locId is probably copied into the return's locId and its alocId into alocId, unchanged. That contradicts the screen, which takes them the other way round. So the return line ends up saying the goods go where the delivery sent them, not back to where they came from.

I would rather not teach the shared assignedData about consignment returns, since it serves other trade flows too. The simplest fix sits in the consignment util just before that call: when tranType is "consignCsr", swap locId and alocId in place on every row of both sourceMainTable and sourceTable. The copy then maps them through naturally. The swap works on the loaded source tables, which hold the delivery data for this flow run. It should leave the stored delivery untouched, though I still need to check that nothing after assignedData reads those source tables expecting the original order. Null locations simply swap as nulls. The lot table carries no locations in the test, so I leave it alone. Other transaction types are unaffected because of the tranType guard.

The existing test for a return line from a delivery already checks description, price, amount and coId. I will give the delivery line locId 1 and alocId 2, and assert that the return line's locId comes out as 2. That pins the direction of the swap rather than just a copy. I will also extend the class comment to say the return's line comes from where the delivery took it.